In the public groups list, a group's category shows up as its raw text key (e.g. "pub_group_1") rather than as a readable word. Users should see a proper category label. The group list UI test should make sure the raw key never appears.

In the public group test, the signed-in user opens the groups screen through pGroupsButton and taps "Knot lovers" right away. Nothing checks what the list rows show next to the name. The category is probably rendered by passing the stored key, built from the category number, straight into the text view, so the row reads "pub_group_1". The fix likely belongs in the list adapter or row binding, which should look up the localized string for the key. That part still needs a look in the other files, and I should check whether any other screen builds category text the same way.

For the test, I wait up to 10000 ms until "Knot lovers" is in the tree, so the list has surely bound its rows. Then I assert that findText for "pub_group_1" returns null, and only after that tap the group. If I asserted before the wait, the check could pass just because the list was still empty. The rest of the join flow stays as it is.